On the lesson appraisal submit screen, tapping 提交 with a required field missing shows the validation toast, but a progress dialog also comes up and stays on screen. The user can't correct the field. The dialog should only appear when the data is actually being sent.

Right now sendData calls UIHelper.showProgressDialog(this) as soon as the network check passes. That is before building params and before the long chain of field checks: topic name, teacher, location, class, subject, time, period and each 考核项 score. When any check fails, the code shows a toast and returns. Nothing dismisses the dialog, so it stays up over a form the user now needs to edit. My fix is to show the dialog only once all checks have passed. I'll call it right before ApiClient.getGeneralJsonTest, after the last params.put.

The other option is to dismiss the dialog in every failing branch. That is fragile, because any new check could forget to do it. I still need to look at whether the callback's success and failure paths dismiss the dialog as before. The test should click 提交 once for each missing field. Each time it should check the toast and confirm that UIHelper.progressDialog is either null or not showing.